The room action tests leave two behaviours unverified. One is that the emoji dialog's close button actually dismisses it. The other is that tapping the room's user count reflects everyone present. Add coverage so a regression in either is caught, for example a guest joining a room the owner already occupies.

The existing emoji test opens the dialog through roomDialogManager.emojiDialog and checks that the adapter's types match presenter.emojis, but it stops there. Nothing checks that ivCloseEmojiDialog hides the dialog. I'll extend that test to tap the close view and assert the dialog is no longer showing, rather than writing a separate test, because the dialog is already open at that point.

For the user count I need two users in the same room. The owner signs in, saves a room through rooms.saveRoom, and opens it with detailOf so the owner counts as present. Then the guest signs in and enters. After tapping tvRoomUserNum, the count probably updates asynchronously, so I'll poll with TestApp.until, capped at 5000 ms, until the text reads "2" instead of asserting right away. What I'm pinning down is that both the earlier occupant and the newcomer are counted. No production code changes.